The picture tonal-adjustment screen calls the utility library through opaque single-letter names, `s.k` and `ToastUtils.d`. Nobody can tell from reading it what saving or tip display actually does. Readers should see at a glance that confirming shows a short toast, or saves the adjusted bitmap as a PNG to the album. Behaviour must stay exactly as it is today.

PicTonalActivity currently imports `com.blankj.utilcode.util.s` and, on confirm, calls `s.k(adjustBitmap, Bitmap.CompressFormat.PNG)` in the background step. It also uses `ToastUtils.d` for both the "no adjustment yet" tip and the save-success message. The meaning of these names is unclear from the code. The surrounding comments already say what happens: the returned file goes unused and a success toast follows. The calls should say the same.

I'll switch to the library's readable API: `ImageUtils.save2Album` for the save and `ToastUtils.showShort` for both toasts, and change the import to match. This is a rename, not a redesign. I won't restructure the RxUtil flow. The returned File still goes unused, and the `adjustBitmap == null` guard stays as it is. The same cleanup is happening in sibling activities such as ScanImageActivity and SelectVideoActivity, so the project stays consistent. I should check that `save2Album` with that signature returns a File, and that `showShort` accepts a string resource id. A manual check should confirm two things: confirming with no adjustment shows the tip, and confirming after moving a slider saves a PNG to the album and shows the success toast.